The home screen tab listener for the category tab holds its HomescreenReply in a field named this$1, and its constructor parameter is called mixedHomeFragment$23. Its sibling listeners (collection tab, reload rates, request access, live rate section, and the fetched/loaded callbacks) use the same opaque naming. Every reference reads as this.this$1.homeFragment or this.this$1.this$1.homeFragment, which is hard to follow. The fields and parameters should carry descriptive names, so readers can see what each one refers to. Behaviour must not change.

HomeCategoryTabClickListener keeps three final fields: the HomescreenReply, tab_category and tab_collection. On click it checks SingletonClass's designMasterCategoryList. When that list is null or empty, it shows the loader and calls fetchCat on the host MainActivity, passing a HomeCategoryFetchedListener built from this listener. When the list is present, it styles the two tabs and calls create_homeStyle1_view with "CATEGORY". Every step reaches the fragment through this.this$1.homeFragment. The name this$1 says nothing about what the field holds, and the constructor parameter mixedHomeFragment$23 is no clearer. That is the whole problem: the code is hard to read, and nothing is functionally wrong.

I am renaming the field and the parameter to reply, since they hold a HomescreenReply. I considered dropping the field and passing homeFragment in directly. That would change constructor signatures across several files, and other code that builds these listeners may depend on them. A rename keeps the scope small and leaves types and call shapes alone. The field stays package-private and final, because HomeCategoryFetchedListener reads tab_category, tab_collection and the reply's homeFragment through its reference to this listener.

The rename crosses a class boundary, so HomeCategoryFetchedListener must change at the same time, or compilation breaks. HomeCategoryFetchedListener now reads this.this$1.this$1.homeFragment and must use the new name; I'll call its own field tabListener. The same renaming applies to HomeCollectionTabClickListener and its loaded listener, and to ReloadRatesClickListener, RequestAccessClickListener and LiveRateSectionClickListener, though their compilation does not depend on this listener's field. LiveRateSectionClickListener's field is marked synthetic; I'll drop that marker when I rename it. There is no behaviour to test. A build plus a quick tap on the category tab, once with a cached list and once with an empty list, should confirm that the tab styling and the loader show and hide exactly as before.